The trace calls in SignInEntranceView wrap their literal arguments in casts that do nothing. A double literal is cast to double, and a float literal is cast to float. This clutter makes the constructors, the observer setup and the check-in data callback harder to read, and linters flag it. The same pattern runs through other views, such as CartoonPreviewView, which is being tidied the same way. I want these call sites cleaned up so they read naturally. Nothing about behaviour, trace values or call order should change.

Right now every traceRatio call in this class passes a literal such as 0.8625083618383864d with a (double) cast in front. The two traceStage calls inside the check-in callback do the same with a (float) cast on an f-suffixed literal. The d and f suffixes already give each literal exactly the type the cast names. So the casts change neither the value nor the overload that is chosen. They are pure noise, and they sit in the middle of the constructors, the lifecycle observer wiring and the callback that writes FlagStore's enabled and visible flags.

The fix is to drop the cast and keep the suffixed literal exactly as it is. I am choosing this over dropping the suffix instead. A bare 0.25167763 would be a double, and it might not fit a float parameter, or it might pick a different overload of traceStage. Keeping the suffix preserves the compile-time type exactly. The numeric text stays character-for-character the same, so the value each trace call receives does not move, down to the last bit. The integer ints and strings passed elsewhere are left alone in this file. Where CartoonPreviewView has redundant (String) and (boolean) casts, those go too, so the views end up consistent.

Nothing else has to change. The observers, the isAward handling that leaves visible false when the extra map is missing or the value is not a Boolean, and the request.execute(callback) followed by traceFlag() all keep their order and logic. A test does not need much. The class must still compile with the same overloads resolved. Existing behaviour of the sign-in icon and the visible flag should be checked to stay the same after a check-in response, both with and without an isAward extra.